The dialog module that the user profile screen depends on has a reworked public API, and the profile screen no longer matches it. The photo chooser, the date helper and the birthday date picker are all called through names and a builder that are gone, so the screen needs to use the current API. The behaviour users see should stay the same. Tapping the avatar row offers camera or album. Tapping the birthday row opens a picker on today's date that covers the last hundred years and allows no date after today. Confirming still saves the birthday as year-month-day.

Today the avatar row builds a ChoosePhotoDialog with an OnPhotoChoiceListener that overrides onPhotoChoice, and opens it with showDialog(). The birthday row parses today's date with TimePickerHelper.splitDate. It then opens a TimePickerDialog.Builder with a nested OnTimeSelectListener, sets an upper year, month and day through setYear, setMonth and setDay, and calls create().show(). The reworked module names these differently. The photo listener's callback is onChoice and the dialog opens with show(). The helper parses with parseDate. The picker now lives in the TimePicker.dialog package, is built directly rather than through a Builder, and takes a top-level OnTimeSelectedListener.

The fix is to follow the new API rather than keep old names around in the module. The picker's own description explains the bounds. Its last year offers months only up to the selected month, and that month offers days only up to the selected day. So I pass TimePickerHelper.getYearRange(), which covers the hundred years up to this year, and today's month and day through setSelectedMonth and setSelectedDay. That gives the "nothing after today" limit the old setYear/setMonth/setDay calls were aiming for. The preselection stays on setYearIndex, setMonthIndex and setDayIndex with "value less one", which matches the picker's rule that index 0 means year 1, January, the 1st. The result is a preselection of today. I keep the birthday string formatting in onTimeSelected as it is.

Order matters here. build() reads yearRange straight away and wires the dialog's cancel listener to listener.onCancel(). So setYearRange and setOnTimeSelectedListener both have to run before build(). Otherwise the back key or a null range would crash. The chained setters on the listener call return the dialog, so chaining the index setters onto it still works. setYearRange and the selected-day setters return void, so they stay as separate statements. The activity's anonymous listener probably already has an onCancel body, which the new interface should need. I should check that its signature matches.

Other callers of the old names need a look too, such as splitDate, showDialog, the Builder and the old TimePickerDialog import path. Any other screen using them breaks the same way. The SexPickerDialog and CityPickerDialog calls in this activity are untouched by this edit, and I should check whether their APIs moved as well.

A test should check three things. The photo dialog reports the album choice as position 0 and the camera as the other. The birthday picker opens on today, and its year list runs from this year minus a hundred to this year. Within the current year, no month after this one and no day after today is offered. Confirming reports the date as year, month, day with zero-padded month and day in the saved string.